The tests that need a saved enemy each write record 9 by hand, and they do it differently. The enemy-record test fills in only HP, max HP and tail, not the full record the map writes. It should save enemies exactly as the game does, so type and class checks run against realistic data.

Right now enemyRecordKeepsTypeAndClass loops over stats ids 1 to 71. For each one it creates the Monster with createEntity(id, stats[8]) and sets HP, max HP and tail. It then copies the type into the first four bytes of a 999-byte buffer, appends saveState from offset 4, and puts the result into mapState as record 9. BattleTest's fight builds a fuller copy that also sets attack, defense and level, and BoardTest has its own trimmed copy. Three slightly different versions of the same record invite drift from what MapScreen.saveUnitState really writes.

I'll move the fuller version into one shared saveEnemy on MidletRun and have it return the Monster. That way this test still gets the instance for its getType and getClass assertions against loadSavedEntity. One subtle point: the helper creates the entity from stats[0] rather than the loop id. Those are probably equal for every id from 1 to 71, but I should confirm it. The test should still pin down that each reloaded enemy keeps its type and class.